The API client forces every Retrofit callback through a main-looper Handler, a choice that exists to make Robolectric tests behave rather than to serve the app. The app should rely on Retrofit's normal callback dispatch, while the login activity and dialog tests still get callbacks they can drain on the main looper.

Today ApiClient builds its Retrofit with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device Retrofit probably already delivers callbacks on the main thread by default, so this mostly helps the JVM tests, where that default may not apply. Meanwhile the tests point the client at MockWebServer by setting the "shop.api.url" system property and then calling ApiClient.INSTANCE.initialize. I want to take the executor out of ApiClient. Keeping it there would mean production code carrying a test concern.

The tests still need callbacks on the Robolectric main looper, or idling the looper will not run them. So I'll add a test-side helper, host.ApiOnMainThread.install(application, baseUrl), that sets up the client against the given URL with main-thread delivery. ActivityAuthTest and ModalLoginDialogTest both call it in setUp in place of the property-plus-initialize pair. The URL they pass still ends in "/v2/api/", because relative endpoints need the trailing slash. Any other test that used the old setup probably needs the same switch, and those are worth checking. A test should show that a login response from MockWebServer reaches the UI once the main looper is idled.